VideoPlayerActivity, the live-stream viewer screen, has many misspelled private identifiers: popWindo, descrrption, stautsTimer, isFollwingFlag, closeGiftWinsow, stopStreanmRequest and stopStreanmRequestSub, ANIM_ADD_LIKE_NUNMBER, showDanFaAnimtorLayout and showLianFaAnimtorLayout, and mobleWidth/mobleHeight. They make the class harder to read and search, and the comments that mention them repeat the errors. Please correct the spellings throughout the class, including in the comments. Behaviour must not change at all: same messages, timers, popups, intent keys and layout math.

The class works, but a set of its private names are misspelled. The popup field popWindo is dismissed in teardown and built once in closeWindow. The description string descrrption is read from the intent extra "description" and shown in two title views. The stream-status Timer is called stautsTimer. The follow state string isFollwingFlag decides the follow/unfollow button label and which request is sent. There are also the helpers closeGiftWinsow, stopStreanmRequest and stopStreanmRequestSub, the handler constant ANIM_ADD_LIKE_NUNMBER, the animator helpers showDanFaAnimtorLayout and showLianFaAnimtorLayout, and the locals mobleWidth and mobleHeight in the video sizing code. Someone searching for "description" or "status" in this class misses the real fields, and that is a real cost in a file this long.

I'm going with a straight rename of each identifier to its correct spelling, applied at every use in this file. I'm not restructuring anything or extracting helpers, because mixing refactors into a spelling fix would make review harder. These are all private members or locals, so the rename probably stays inside this class. I'll still search the project for the old names to be sure. That matters most for closeGiftWinsow and the stopStreanm* methods, in case some reflection or string lookup uses them, which seems unlikely.

Some strings must stay exactly as they are. The intent extra key is already "description", and only the field name was wrong, so the key is untouched. The same goes for "activity_id", "userId" and "nickName". ANIM_ADD_LIKE_NUMBER keeps its value 1918, and both the sender in the WebSocket like-count path and the case label in mHandlerm have to switch to the new name together. The other handler constants (176, 177, 134) are left alone. The request path "v1/activity/stop_watch_stream" and the 15000 ms status period don't change. I'm also not renaming showGuzhuWindow, guzhuNumber or the pinyin names such as DanFa and LianFa, since those are transliterations and not typos. Only the Animtor part of those helper names is fixed.

Comments that mention the old names need updating too. These are the note on popWindow being built once, the javadoc saying only "true" in the follow flag counts as following, the exitCurrentWindow note about stopStreamRequestSub closing on every outcome, and the gift window comment pointing at closeGiftWindow. Leaving them would send readers looking for names that no longer exist.

In the sizing method, mobileRatio was already spelled correctly while the width and height locals were not. After the rename the branch logic is unchanged: it compares mobileRatio with videoRatio, scales by HR or WR, and sets params to the screen size. I just have to make sure every occurrence in all three branches and in the final layout params gets renamed, so no stale reference causes a compile error.

Verification is mostly the compiler, since any missed reference won't build. Beyond that, a quick manual check should cover the paths the renamed members sit on: a like-count message still animates likes, the status timer still fires and cancels, a "not_exists" stream status still opens the summary popup, the follow button still toggles its label, and leaving the screen still dismisses all three popups.